When neither the stand job nor the partner ID job has started by the time CheckPartnerLambda runs, the check stalls for a whole day before moving on. It should notice promptly once either job starts, so that configuration checking continues without that long hang.

Right now CheckPartnerLambda waits delayMs, then checks once whether both standJob (cast through StandStorage) and partnerIdJob on authService are null. If they are, it logs "Waiting for applying partnerID and stand" and sleeps 86_400_000 ms, a full day. After that it goes on to join the jobs, even if they were set seconds later. That single check followed by a huge sleep is the problem. I'll turn the check into a loop that tests the same condition again every 100 ms. Once either job is non-null, the code falls through to the existing joins, so both jobs still finish before oidcStand is read.

A short polling loop is simpler than building a signal from the auth service, and it fits inside this one function. One edge case matters. If neither job is ever started, the loop spins forever and logs on every pass. It is still suspending and cancellable through delay, though. A test should set a job after some delay and check that the lambda continues soon afterwards, not after a day.